The activity grade list screen sets up its SwipeRecyclerView through calls whose names say nothing: an item decoration class called `b_2`, an empty check `a_2.a(...)`, and recycler methods `a(...)` and `b(...)`. A reader cannot tell which call adds the header, which adds the footer, or what draws the dividers. The same opaque names appear in several sibling list screens. The screen should keep its current behaviour: same divider, header, load-more footer and end-of-list signal. Every call should use the library's real, self-describing API so the screens can be read and maintained.

In `GradeView` the setup does a few things. It adds a divider decoration built from `color_item_divider`, 0 and the `size_item_padding` dimension. It passes the `MMLoadMoreView` to `mRecyclerView.a(...)` and then to `setLoadMoreView`. It passes the inflated `header_activity_center` view to `mRecyclerView.b(...)`. When ranks arrive it computes `empty` with `a_2.a(ranks)` and calls `loadMoreFinish(empty, false)`. That last call already uses a readable name, which shows the recycler exposes the real methods. The cryptic `a`/`b` overloads are the problem. On the same object, `a(View)` adds a footer, `a(boolean, boolean)` finishes loading in sibling files, and `b(View)` adds a header. Misreading one as another would quietly misplace the header or the footer.

I'll map each call to its meaning. `b_2` becomes `DefaultItemDecoration` with the same three arguments. `a(view)` becomes `addFooterView`, `b(header)` becomes `addHeaderView`, and `a_2.a` becomes `CollectionUtils.isEmpty`. The order of the footer and `setLoadMoreView` calls stays the same, and both still get the one instance. I'm not adding wrappers or helpers. The goal is only readable names with identical behaviour. I should still confirm that `isEmpty` treats a null list the way the old check did, probably as empty.

The sibling screens need the same mapping, including the `a(boolean, boolean)` calls that become `loadMoreFinish`. One screen's decoration comes from a different package, so it maps to the album library's `Api21ItemDivider`, not `DefaultItemDecoration`. A test should check several things: the header sits at adapter position 0, the load-more view is the footer, the divider keeps its colour and padding, and an empty rank list still ends paging with `loadMoreFinish(true, false)`.